The touch-handling code for dragging, scaling and rotating text and image items is hard to follow because several names say the wrong thing. The value saved when a scale handle is grabbed is named as a scale but holds a distance. The per-move value compared against the jitter threshold is also named as a scale but is the distance moved. Translation deltas have stray numeric suffixes, offsets are cast to the type they probably already have, and the text-bounds helper calls its text argument an image view. Please make the names honest without changing any behaviour.

Right now, when the user touches the drag handle of a selected text or image item, the view sets `pivot` to the midpoint of the item's `topLeft` and `bottomRight` corners. It stores `distance(pivot, bottomRight)` in a field called `startScale`, and it records `startAngle`. On each move in the SCALE state it computes `distance(touchDown, current)` into a local called `currentScale`. It ignores the move unless that value is over 10, and otherwise scales by `distance(pivot, current) / startScale`. Neither of these is a scale. The first is a base length and the second is how far the finger has travelled. Reading `currentScale > 10` makes it look like a scale factor threshold, which is misleading.

I want to rename the field to `startDistance` and the local to `movedDistance`. I considered storing a real ratio instead, but `startScale` is only ever used as the denominator. Renaming keeps the arithmetic exactly as it is, while changing what gets stored would touch the maths for no gain. The 10 px jitter guard, the `postScale` about `pivot`, and the rotation via `currentAngle` all stay the same. The field declaration, both ACTION_DOWN sites (text and image), and both SCALE branches in the move handling need updating together, or the code won't compile.

The DRAG branches in both the text and image paths compute `dx1`/`dy1` before `postTranslate`. There is no `dx`/`dy` in those scopes that the suffix would avoid clashing with. The later block that works out offsets from the matrix values declares its own `dx`/`dy`, but in a separate scope. So plain `dx`/`dy` is clearer. Before renaming I'll confirm those blocks really are sibling scopes and not nested inside the move branch, so the new names don't shadow or collide.

In the offset-update code for edit modes, `listener.setPosition((float) offsetX, (float) offsetY)` casts the offsets. I'm dropping the casts, which is only correct if `offsetX` and `offsetY` are declared as `float`. That is probably the case, since they are accumulated from float deltas, but I'll check the field declarations. If they turn out to be `double`, the call would stop compiling against a float-taking `setPosition`, and then I'd keep the casts.

`updateTextBounds(Matrix, DrawTextView)` names its parameter `imageView`, which reads like it was lifted from the image version. It writes the four corner points onto that object, so I'll rename it to `textView` along with its uses in the vertex assignments. I'll also scan the rest of the method for any remaining references to the old parameter name. The bounding-rect computation with its 30 px padding after those assignments is left as is. The javadoc above the method talks about the item's view and the shared `viewWidth`/`viewHeight`. It doesn't name the parameter, so it can stay.

Since nothing here should change behaviour, the checks are regression checks. Grabbing the handle of a text item and of an image item should still scale relative to the original pivot-to-corner length and rotate by the angle change. Movement of 10 px or less from touch down should still leave the matrix untouched. Dragging should still translate only inside the on-screen margins, and the listener should still receive the same accumulated offsets. A unit test around the scale factor, using the distance from pivot to finger divided by the starting distance, would pin the intent that the new names now describe.